Degree/radian conversions across the game are written as bare float literals, 0.017453292f for degrees to radians and 57.295776f for radians to degrees. They appear in the Scout renderer, the AI aim controller, the sentry turret, the bombs, weapon pickups, player slope handling and the CTF HUD arrows. Readers must recognise or trust these numbers, and some spots need comments just to explain them. The conversions should say what they mean by using libGDX's named conversion constants. Every angle, comparison and rotation must behave exactly as it does now.

Right now each conversion multiplies by a hand-typed literal. In Scout, angleDiff and totalAngle go from degrees to radians for the muzzle offset, the overlay offset and the puff spawn velocity. A trail puff's drawn rotation is atan2 times 57.295776f when it has a previous position, and its stored angle otherwise. The other classes follow the same pattern. AimController converts the aim angle and the random idle angle into radians and back again. Sentry turns currentAngle into degrees before normalizing it. StickyBomb, RollableBomb and Player compare a radian angle against 0.017453292f as a one-degree threshold. CtfHudPanel rotates its arrows by angle times 57.295776f. The code works, but the intent lives only in the digits and in scattered comments.

I want these to read as conversions, so I'll use MathUtils.degreesToRadians and MathUtils.radiansToDegrees from libGDX. Scout already calls MathUtils.atan2, so the name is available there. I could add a private helper or a project constant instead, but that would add a second source of truth next to a library we already depend on.

I am not changing behaviour. Each multiplication and comparison keeps its form and only the factor gets a name. That includes StickyBomb's odd test, contactAngle times the factor greater than the factor, which amounts to contactAngle greater than one degree. The (float) Math.PI fallback in Scout for a left-facing zero angle stays as it is. WeaponPickup and CtfHudPanel need a MathUtils import. StickyBomb, Sentry and RollableBomb still need a look to confirm they import it. Player and AimController probably already do, since AimController uses MathUtils.random.

The risk is precision. The library constants are computed as float expressions from PI, so they are probably the same floats as the literals, but I should check that rather than assume it. A small test should assert that MathUtils.degreesToRadians equals 0.017453292f and that MathUtils.radiansToDegrees equals 57.295776f as floats. If both hold, the one-degree threshold comparisons in Player, RollableBomb and StickyBomb keep their exact boundary.